Feed error handling across the app calls showDialog with bare numbers, 0 for empty data and 1 for network failure. Readers have to guess what each number means, and the comments repeat the magic numbers. Every call site should say by name which dialog it shows, so the behavior stays clear and consistent.

In CalendarDetails.onFeedRetrevied, a 200 status with a null parser.getData() hides the progress bar and calls showDialog(0). Any other status hides it and calls showDialog(1). The same pattern repeats in many activities and in CalendarListFragment. The ids are probably handled by a shared onCreateDialog in a base class, which still needs a look. Nothing ties the literals to their meaning.

I'll swap the literals for named constants, DIALOG_NO_DATA for 0 and DIALOG_NO_NET for 1. Activities inherit them, and the fragment refers to them through BaseActivity. They must be defined with the same numeric values 0 and 1 so that whatever builds the dialogs keeps working. Renaming the ids or moving to fragment-based dialogs would change behavior, which I don't want here. The comments should name the constants too. A test should confirm that an empty 200 still opens the no-data dialog and that a non-200 status still opens the no-network one.